When the system recreates the film bill signing screen, for example after a configuration change or after the process is killed in the background, the screen comes back without its investment report and without its presenter, so it cannot show or submit anything. It should come back fully working, with the report and its host's state handling restored.

Right now newInstance puts the report bean and the StateRestorable straight onto the fragment instance, and the Javadoc says outright that they are not kept across recreation. The presenter is probably also set from outside through setPresenter. The system rebuilds a fragment with the no-arg constructor and its saved arguments, so after recreation report, presenter and stateRestorable are all null. Anything that then uses them will fail or show an empty screen.

I'll put the report into the arguments Bundle under "report". In onCreateView, if presenter is null, the fragment has probably been recreated, so I read the report back from getArguments() and build a MineFilmPresenter from the repository factory's mine-fragment data repository. The restorable can't go in a Bundle, so I take the host activity when it implements StateRestorable. When it doesn't, stateRestorable stays null, and its callers probably still need a null check. I need to confirm that InvestmentSucceedReportBean is Serializable and that the Bundle is actually attached as the arguments. A test should recreate the activity and check that the report and presenter are back in place.